The catch-up route builder in app.navigation is typed against helper and alias types whose packages are unclear (AnimatedScope, ComposeChecks, app.navlink's NavController and NavBackStackEntry, kc.Function*, Xb.Unit), not against the real Compose, Navigation and Kotlin APIs. The deep-link callback also names ProfileDaoImpl as its owner, which is wrong and breaks equality and reflection on that reference. The route should build against androidx.navigation, androidx.compose and the Kotlin standard library, like the other route builders. Its argument checks, remember behaviour and screen wiring must stay the same.

Today ComposableRouteBuilder.invoke casts its first argument to AnimatedScope and takes NavController and NavBackStackEntry from app.navlink. It validates arguments through ComposeChecks.checkArgs, which gets the Number argument, the scope and the entry along with their parameter names. It compares remembered slots against Composer.Companion.EMPTY. Function types, Unit and KFunction come from two-letter packages whose purpose is unclear. The builder remembers callbacks keyed on changedInstance of the NavController. It then calls CatchupScreen.Content with a fixed argument order that the comment warns not to swap.

The other route builders are moving the same way: ContentRouteBuilder, TopBarScreen and GenreScreenRoute switch to AnimatedContentScope, androidx.navigation types, kotlin.jvm.functions and Intrinsics. This file has to match them. Otherwise a NavGraphBuilder composable lambda typed against the real APIs would hand it objects that the casts reject. BrushBlender moves to app.metrics.BrushBlender, the same import ContentRouteBuilder and GenreScreenRoute use.

I won't keep a shared checkArgs wrapper here. I'll write out what it did: read the Number with intValue(), which forces the cast and keeps the null dereference where it was, then call Intrinsics.checkNotNullParameter on the scope and the entry with the names "$this$composable" and "it". That keeps the ordering the comment promises. Both checks run before startReplaceGroup(597011570), so a null still fails before any group opens. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, because the real companion exposes it through a getter and not a nested type. The `obj == empty` identity checks and the changedInstance keys stay as they are.

The deep-link reference needs a real fix, not only an import change. DeepLinkNavigator is built with ProfileDaoImpl.class as the owner of "navigateViaDeepLinkInCurrentTab", which is a NavController-and-String function. The owner class takes part in function-reference equality and reflection, so a wrong owner makes two references to the same function compare unequal. I'll point it at NavigationSetup, which probably declares that top-level function; I still need to confirm that class exists. The signature string already names androidx/navigation/NavController, which fits the new imports. The screen call moves from CatchupScreen.Content to CatchupRoute.Content, which probably lives in app.navigation since no import is needed. I'll keep the eleven arguments plus composer and 0 in the same order, because several share function types and a swap would still compile. Other callers of ComposeChecks, app.navlink or CatchupScreen probably need the same treatment elsewhere.

A test should run the builder inside a composition with a real NavController and entry. It should assert that a null scope or entry throws before any group opens, with the expected parameter name. It should check that the remembered callbacks keep their identity across recompositions with the same controller and are rebuilt for a new one. It should check that the deep-link KFunction reports NavigationSetup as its owner and equals an independently created reference to the same function. Finally it should confirm that each handler reaches its intended CatchupRoute.Content parameter.